The sub-account screen's presenter and view contract use bill-style names that do not match what they do. A "showSuccess" reports a failed load, "showError" confirms an added account, and parameter names like userType actually carry a partner id. Rename them to describe actual sub-account behaviour so callers stop misreading them. Behaviour should stay the same.

The contract still uses names that do not fit the screen. loadBillList lists sub-accounts, and MySubAccountActivity passes partnerId, pageNum and 10 into slots named userType, pageSize and partnerType. loadBills calls model.deleteSubAccount. loadBillsByKey calls model.bindSubAccount, but its result opens the password-reset popup. The view side is just as misleading. showError opens the "account added" confirmation, showMessage confirms a delete, and showWarning confirms a reset. showSuccess is where BillPresenter sends both onError and onMessage from the list request. I will rename the contract to loadSubAccounts, deleteSubAccount, resetSubAccountPassword and addSubAccount, and the view methods to showAccountAdded, showAccountDeleted, showPasswordReset and showLoadFailure. The parameters get names for what they really carry. I am not adding a new message type, because the routing already works.

BillPresenter and MySubAccountActivity must follow the new names, and the comments that mention the old names need updating too. The model methods keep their names. The risky spot is addSubAccount: it puts phone before name, where saveBill put userName before userPhone. Both are Strings, so a swapped caller would still compile, and I need to check every call site. A test should check that each presenter result reaches the matching view callback and that the add arguments arrive in the right order.